The response adapters report missing required fields through the app's own RequestBodies.throwMissingField helper, even though Apollo already provides the standard missing-field error. Every adapter should use Apollo's version, so the error is uniform across adapters and the app's private helper is no longer needed for parsing.

In TextAdapter5, as in many sibling adapters, the read loop collects fields and then, if a required key such as "text" is still null, calls RequestBodies.throwMissingField(reader, "text") from app.ui7. That ties GraphQL parsing to a UI-package helper and duplicates com.apollographql.apollo3.api.missingField, which takes the same reader and field name and throws. I swap the import and the call site in each adapter rather than keeping a local wrapper. The elvis forms like `cd ?: missingField(reader, "cd")` work the same way, probably because missingField returns Nothing.

The check stays after the loop, so the key's position in the object still does not matter. Only null triggers it, so an empty string still passes. Other adapters beyond these still need a look so none keeps the old import. Whether RequestBodies still has other callers also needs checking. A test should feed an object without "text" and assert that parsing throws and names that field, and feed a present "text" and assert the object is built.